The timer dialog's recycler view is set up with a call to a method named `v` to attach its list divider. That name does not say what the call does, so the setup is hard to read and check. The call should name the real RecyclerView API for adding a divider decoration, so the code is clear and maintainable.

In TimerDialog's setup, the RecyclerView gets a ListDividerDecoration, using the cEEEEEE color and the arguments 0 and 2, through `recyclerView.v(...)`. That unclear name hides the intent. The standard RecyclerView call for this job is `addItemDecoration`, so I switch to it and keep the decoration and its arguments unchanged. Nothing else in the dialog needs to move: the layout manager, adapter and click listener stay exactly as they are. I'm not adding a wrapper or helper, because the plain framework call is the clearest fix.

The same odd short names appear in several other classes. There are `.v(...)` calls for decorations, `K1` for scrolling, `B2` for finding the first visible item, `w0` for the child adapter position and `j0` for showing a fragment. I'll switch all of them in the same pass so the codebase stays consistent. Then I'll build to confirm it compiles, and check that the timer list still draws its dividers between entries.